The project's Swing panels and dialogs use Java 8 lambda expressions for their button listeners. That keeps the code from compiling on a toolchain or source level older than Java 8, which we still need to build for. The sheet setup panel is one of the affected places: its "Open" and "New Sheet" buttons are wired with lambdas. These listeners should compile on the older language level, and the buttons must keep their current behaviour exactly.

Right now `SheetSetupPanel` passes two lambdas to `addActionListener`. The "Open" one checks that `list.getSelectedValue()` is non-null. It then calls the `isGoldUser` gate on the user preference data, and if both pass it calls `showFolderDialog` with the selected `GroupFolderData`. The "New Sheet" one runs the same gate and calls `showFolderDialog(null)`. The only trouble is the syntax. Lambdas need Java 8, so this file cannot build at an earlier source level. The same pattern appears in `DuplicateDialog`, `ProjectPreferencePanel` and `ProjectPrintPanel`, so I am converting all of them consistently.

The direct fix is to write each listener as an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` holds the same body, and to import `ActionEvent` and `ActionListener`. I considered a single named inner class that switches on the event source. It would change structure for no gain, because the two handlers share nothing except the gate call and the call to `showFolderDialog`. Anonymous classes keep the conditions and arguments character-for-character identical, including the localized message key and the `"GOLD1"` argument.

Inside an anonymous class, unqualified calls like `frame()` and `showFolderDialog(...)` still resolve to the enclosing panel, because `ActionListener` declares no such methods. `list` is assigned here without a local declaration, so it is probably a field, and `application` probably is too. If so, neither runs into the older rule that captured locals must be declared `final`. I should still confirm both. A check should pin down three things. The file compiles at the older source level. "Open" does nothing with no selection. "Open" and "New Sheet" reach `showFolderDialog` with the selection and with `null` respectively, exactly when the gate allows.